The rating prompt is a dialog fragment, but it sits on the general fragment base class instead of the bottom-sheet/dialog base that other dialog-style screens use. It should join that family so it gets the same shared dialog behaviour. It must still show only its custom dialog, with no content view and no loader attached.

Today `RatingDialogFragment` extends `BaseFragment<T>` and overrides `onCreateDialog` to return an `AppDialog`, calling `super.onCreateDialog` in one branch. Because it is shown as a dialog, it belongs under `BaseBottomSheet<T>`, which probably gives dialog fragments their common lifecycle and loading handling. So I switch the superclass and keep the constructor's `viewModelClass` argument as it is. The `onCreateDialog` override stays as it is and still returns the `AppDialog`.

One catch: the bottom-sheet base probably inflates or expects a content view, and probably hooks a loader onto it. This fragment's whole UI is the dialog, so I override `onCreateView` to return null. That way there is no layout and no loader to follow, and I say so in a short comment. I still need to check that `BaseBottomSheet` copes with a null view, for example if `onViewCreated` observers touch the view. A test should show the rating dialog opening, its yes and no paths working, and any dismissal still marking the prompt as shown.